On the share-app screen, reached from the user tab, the WeChat, WeChat Moments, QQ and QZone buttons do nothing when tapped. Only the back button works. Each of these buttons should share the app, with its caption and message, straight to its own platform, so users can recommend the app to others. The screen already shows these buttons, so today they look broken.

Today `onViewClicked` gets all five ids through one `@OnClick`. Only `ibt_left` has a body, which calls `finish()`. The four share cases just `break`. The screen is laid out with one button per platform, so I won't open a general share sheet. I'll give each button a fixed platform name: "Wechat", "WechatMoments", "QQ" and "QZone". A small `share(String platform)` helper keeps the switch short. It should probably use the same share SDK calls the news page uses to share an article. It first initialises the SDK with `f.a(this)`, then builds the share object, whose class name is unclear. It sets the title from `shareCaption` and the text from `shareMessage + shareContent`, fixes the platform, and shows it with this activity as context. I still need to check that those three fields are filled before a tap can reach them, or the text will read "null".

The SDK calls are wrapped in a try/catch so a failure in the third-party library can't crash the screen. That also means a failed share fails silently, which I accept for now. I'll also fix the comment on `onViewClicked`, which still says only `ibt_left` does anything. A test should open the screen from the user tab, tap each of the four buttons, and check that each share goes to its own platform with the expected caption and text. It should also check that the back button still closes the screen.